The stopwatch page only ever shows the first stored stopwatch, and it cannot record laps. It can start and pause, but it cannot split times. The stopwatch shown should be the one currently selected in the store. Each running stopwatch should let the user record laps. Each lap should keep its number, its own time and the total time, with the latest first, and the running lap's time should be shown. Laps should survive a restart and should only be taken while the stopwatch runs.

Right now getStopwatch in AppState casts the store to ActivityBinding and returns getStopwatches().get(0), so the choice of the shown stopwatch is hard-wired. Nothing in AppState knows about laps. The store is being reworked to load stopwatches and their laps from preferences and to track a selected one. So AppState should ask the store for the stopwatch at getCurrentIndex() rather than index 0. The laps should come from the same index. I return them as an unmodifiable list so the fragment and adapter cannot mutate the store's list behind its back. All writes go through the store, which is probably also where persistence to the sw_lap keys happens.

A lap's own time is the total minus the previous lap's total. When there are no laps it is just the total. Because the list is latest-first, the previous total is at index 0. addLap must return null and record nothing when the stopwatch is not running. The lap number is the list size plus one. Start and pause should go through the store's setStopwatch so the new state is stored, not only held in memory.

Tests should pin down:
- a paused stopwatch yields no lap;
- lap numbering and split arithmetic across several laps;
- the current-lap time with zero laps and with several;
- laps still being present after a reload.